List fragments that are shown as pages inside a tabbed screen, such as income statistics, payment history, group members and topic likes, should not show a title bar of their own, only the screen's title. A list shown as a screen of its own, like 我的访客, keeps its title. The tests should pin this down.

The income statistics detail holds InComeStatisticsPageFragment pages inside a pager. The test already waits for the "all" and "daily" pages to load one gift each and reads "+10" from both rows. It says nothing about the page's own title_view. A page that drew its own title under the screen's would stack two titles and would still pass the test. Probably these pages extend BaseLoadRvFragment, whose layout has a title_view, so a page could show it by mistake. That needs a look.

I add one assertion after the wait: the "all" page's view has title_view at View.GONE. Checking one page is enough, since both pages are the same class. Checking after the data loads means a title that shows only once the list fills in would still fail. I need imports for android.view.View and the app's R. The other paged tests get the same check: payment history, group member pages and topic likes. The visitor list gets the opposite check, that its title is shown, because it is a screen of its own.